The app crashes with a NullPointerException when a coin-related server response comes back, or the cached user info is present, without its "ext" section. Coin updates and building member info should cope with a missing ext section and still report success and the member's other fields, rather than crashing.

Today, after a successful coin call, the code checks only that `AdManager.getInstance().getUserInfo()` is non-null and then calls `getExt().setCoin(...)` on it. If the user info has no ext object, that dereference throws. It happens in both coin paths. The second path already guards `coinResponse.getExt()` but not the ext of the cached user info. Separately, the method that turns a response into a `MemberInfo` calls `response.getExt().getCoin()` unconditionally, so a response without ext fails before the id and new-member flag are even copied.

I want the smallest fix that keeps behaviour the same when data is present. I extend the existing null checks to include the user info's ext. In the member-info builder I only call `setCoin` when ext is present, leaving the coin at the `MemberInfo` default otherwise, while still setting id and newMember. I am not inventing an ext object for the user info, because fabricating state could mask problems elsewhere. The first path still reads `coinBean.getExt()` without a check, which needs a look. `getModel()` also remains unchecked. Tests should cover a user info with null ext (no crash, and callback.onSuccess still fires) and a response with null ext (member info still has its id).